Making a jam available offline, or taking it back, shows the wrong success or failure message and logs the wrong code. The result handling looks at the item's starred flag, not its offline state. The messages should follow the offline state the user actually toggled.

Today StarCallback decides everything from `starred_`. On failure it reads the pre-request item and chooses 2132017803 or 2132017770 from `item.starred_`. On success it reads the returned item and, when `updated.starred_` is set, shows 2132017772 and logs 55441 through `eventLogger.onViewedFor`. The request behind this callback, though, is `setListPinned`, which changes the item's offline state. So whenever the starred flag and the offline flag disagree, the message and the logged code come out wrong. The fix is to read `offline_` in both places. I am not renaming the callback or adding another flag, because the request guard in `setStarred`, the options dialog toggle and the click listener all need to key off the same field.

Both meanings stay the same: the failure path keeps using the state from before the request, and the success path keeps using the returned item. The explanatory comments still say "starred", so they need a look. The test that checked `starred_` after saving offline is gone. A test should turn offline on and off and check which message is shown and which code is logged. It should also force a failure and check that the message follows the offline state from before the request.